The search result rows no longer compile against the row view holder base, which is now generic over the item type it stores and binds. ResultItem needs to work with that typed holder so rows keep binding their SearchResult content as before.

ResultItem extends AbstractFlexibleItem with the plain ThemedItemViewHolder. Its bindViewHolder calls holder.bindItem(content, payloads) on that holder. ThemedItemViewHolder now takes a type parameter T, stores item as T, and exposes bindItem(item: T, payloads: List<Any>). The bare type no longer compiles, and a star-projected holder cannot accept content in bindItem, because T is unknown there. The concrete holders all extend ThemedItemViewHolder<SearchResult>. The items now extend plain ResultItem with no type argument, so ResultItem stays non-generic.

I could make ResultItem generic over its holder type. But the subclasses no longer pass a type argument, and the adapter works with mixed rows anyway. So I parameterise the base as ThemedItemViewHolder<*> and cast the holder to ThemedItemViewHolder<SearchResult> under an UNCHECKED_CAST suppression. This keeps the existing behaviour: each holder's bind casts content to its own subtype, and a mismatched holder and item pair still throws ClassCastException. A test should check that each item binds through its matching holder and that the payload handling is unchanged.